The customer appreciation view model, like the other marketing view models, does not build against the project's current libraries. It imports lifecycle types under unclear names (`u_2`, `x_2`), calls an unclear `l` method to publish values, and logs through an `app.logging.Logger` that the rest of the codebase is moving away from. Its prizes list is also typed as `UnclaimedPrize`, which probably no longer matches what the repository's unclaimed-prizes stream emits.

I want it on the standard AndroidX LiveData API and the project's usual logging, with its behaviour unchanged. The screen should still receive the event and prize list from the repository streams, and errors should still only be logged.

Right now the view model exposes two read-only holders, `event` and `prizes`, each backed by a private mutable one. In `init` it subscribes to `loadCustomerAppreciationStream` and `loadUnclaimedPrizesStream` through `addDisposable`, so both subscriptions share the view model's lifetime. Each emission is pushed into its holder through an unclear `l` call. The error handlers only call `Logger.d`, so on failure a value keeps its last state or stays unset. The sibling view models `FanHubViewModel` and `GenericMarketingViewModel`, and the checkout view model, are getting the same treatment. So this file should follow the same pattern rather than something of its own.

I'll use `MutableLiveData` and `LiveData` for the holders and publish with `postValue`. The Rx streams have no `observeOn`, so emissions may arrive off the main thread. `postValue` is valid from any thread, while `setValue` would throw there. The trade-off is that `postValue` merges rapid emissions, so only the latest value before the main-thread dispatch reaches observers. For a marketing event and a prize list that is fine. Logging switches to `Timber.d` with the same messages and the same debug level.

The prizes type changes to `PrizeItem`, which is probably what the unclaimed-prizes stream now emits. The fragment or adapter that observes `prizes` still needs a look, since it will receive `PrizeItem` entries. A test should use `InstantTaskExecutorRule` with a stubbed `MarketingRepository`. It should check that emitted values reach `event` and `prizes`, and that an error on either stream leaves that LiveData unset without affecting the other.